If the user opens Achievements and navigates away before the list has loaded, returning to Achievements does not reliably load it again. The ranking and recommendations screens already recover in this situation. Achievements should do the same and show the user's achievements after they come back. A regression test should cover this case.

In AchievementsFragment, the loader's request callback calls forceLoad() in onFinish every time, whether or not the loader is still started. When a stop cancels the request partway, that unconditional forceLoad runs against a stopped loader. The loader also keeps whatever it has in mData, so on the next start it probably treats the empty or partial result as cached and never fetches again. I'll guard it: forceLoad only when isStarted(), and otherwise set mData to null. That way the cancelled request leaves no cache and the next start goes back to the network. It seems better than always reloading on start, because it keeps real caching for requests that did complete.

I'm extending the existing leave-while-loading test in RankingTest and renaming it to cover achievements as well. Ana checks in at place 1 first, so she should end up with exactly one achievement, though I still need to confirm the backend grants one for a first check-in. The test leaves while "user/<id>/achievements" is in flight, reopens the menu item, and waits until the list adapter exists and has a count of 1. This pins down the behaviour that leaving mid-load still results in a fetch when the user returns.